In the accounts screen, if the search field is closed or cleared after typing a filter, the list keeps showing only the filtered accounts instead of the full list. Emptying the search text should bring back every account, so users aren't left with a partial view.

Right now the TextWatcher on inputSearch only rebuilds the adapter through SearchFilter when s.length() > 0. When the user deletes the text, or when the close handler hides the field and calls setText(""), onTextChanged fires with an empty string and nothing happens. The last filtered adapter stays in place, which is exactly what the existing comment in the close handler admits. The simplest fix is to always run the filter and let the empty string mean "match everything". I'll guard on values != null instead of the length, so the filter never runs before the data is loaded.

This assumes SearchFilter.filtro returns the full list for an empty query. That is probably true, but I still need to check it. I'll also update the close-handler comment to match the new behaviour. A test should type a filter, then clear or close the search, and assert that the list count equals values.length. It should also check that a null values array doesn't crash.